The search index code in SearchIndex opens its "search" shared preferences in several places by passing a bare 0 as the mode. The same happens in ScanScheduler. A reader has to know the Android API to see that 0 means private access, and nothing stops someone from later putting in a different number by mistake. I want every one of these calls to state the private mode by name, so the intent is plain at each call site. The stored values, their keys, and how they are read and written must not change.

Right now every preference access in SearchIndex goes through AlipayApplication's application context and calls getSharedPreferences("search", 0). These calls write the index path and the version number 930, and read back the saved index path, the stored index version and the "recordtime" long. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The only problem is that the code does not say so. The magic number hides the meaning, and a reviewer cannot easily tell it apart from a mistaken mode value.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour stays identical. The file name, the keys "indexPath", "indexVersion" and "recordtime", the defaults (null and 0), and the apply() calls all stay as they are. I could pull the repeated getSharedPreferences("search", ...) chain into a helper, since it appears five times in this file. That would widen the change beyond the stated goal, so I keep to the mode argument and touch nothing else in each chain.

SearchIndex needs android.content.Context imported. I have to check whether the file already imports it. If it doesn't, I add the import, or the build breaks. ScanScheduler has the same bare 0 in its getSharedPreferences call with prefsName. It already has a Context local in that method, so it gets the same replacement for consistency, and its commit() stays. I also want to search the wider project for other getSharedPreferences calls that pass 0 and decide whether they belong in this sweep.

There is no behaviour to test, because the value passed is unchanged. A light check would write "indexPath" and "indexVersion" through SearchIndex and read them back, so that a stored 930 still makes isIndexOutdated report false. The check would also confirm that getLastRecordTime still returns 0 when nothing has been stored. That pins down that the replacement did not alter the file name or the keys.